The rain polling worker compares the response status against a bare 200 in two places. That magic number makes the intent less obvious to readers. The checks should read as "the request succeeded" by using the standard named HTTP status, with unchanged behavior.

In `RainPollingWorker`, the polling result branches on `response.status == 200` twice. The first branch sends the alert notification when there is an alert and the city hasn't been flagged yet. The second clears the `upcomingRainNotified_` flag for the city once a successful response carries no alert. The literal 200 works but says nothing about what it means. I'll use `HttpURLConnection.HTTP_OK`, which is the platform's own name for that status and equals 200. I prefer it over a private constant in the class because it is the standard name and needs no new definition.

This is a pure readability change, so both conditions must keep exactly their current outcomes, including the suppression path and the flag reset. I still need to check that `java.net.HttpURLConnection` is imported in this file. A test should confirm that a 200 response with an alert still notifies once, and that a 200 response without an alert still clears the flag.